In the prayer-for-team list, rows whose team leader image or post image is empty sometimes show another row's picture while scrolling, because recycled views keep whatever image they last displayed. Rows without an image should show the standard placeholder instead, so users never see a picture that belongs to a different team or post.

Right now onBindViewHolder only touches holder.imgProfile, holder.imgChurch and holder.imgPrey when team_leader_image or image is non-empty, loading them through Picasso. When the string is empty nothing happens, so a recycled ViewHolder keeps the bitmap from its previous position. There is also a subtler problem. A Picasso load started for the earlier position may still be in flight, and it can finish after rebinding and paint the wrong image into the view.

The fix needs an else branch for each of the three image views. Each branch cancels any pending Picasso request for that view with cancelRequest and then sets R.drawable.ic_placeholder directly. Clearing to null would leave an empty hole, and the church and prey loads already use ic_placeholder as their placeholder, so it is the consistent choice. I keep the separate imgChurch and imgPrey blocks even though they share the image field, because post_type decides which one is visible. The imgProfile load has no placeholder of its own, and I leave that as it is. A test should bind a row that has images, then rebind the same holder with empty strings, and check that all three views show the placeholder.